The onboarding screen's activity-result launchers are declared and created using type names that contain a dollar sign, such as ActivityResultRegistry$register$2 and ActivityResultContracts$StartActivityForResult. These are probably not names that Java source can import or resolve, so the onboarding activity and the classes that read its launchers likely fail to build. The launchers should be typed and created through the public AndroidX activity-result API. Registration order, result handlers and the screens each launcher opens should stay as they are.

OnboardingActivity keeps two launchers in public fields, firstLauncher and thirdLauncher. It registers three StartActivityForResult contracts, each paired with an OnboardingResultHandler variant from 0 to 2. The handle from the middle registration is thrown away, so only its handler sees results. Both the field types and the contract are spelled with dollar-sign names. The dollar-sign contract name is unclear; I expect it won't resolve as a source type, which leaves the file unbuildable. The fix is to type the fields as ActivityResultLauncher and to build the contract as the nested class ActivityResultContracts.StartActivityForResult, imported through its outer class.

Every place that touches these fields needs the same treatment. OnboardingLauncher reads firstLauncher in three branches, which open RegistrationActivity, RegistrationActivity with the "firsttime" extra, and OnboardingManualActivity. OnboardingEventHandler reads thirdLauncher to open LanguageSelectionActivity. Both declare locals of the old type, so they change along with this file. OnboardingManualActivity and ShareIdActivity use the same registration pattern and get the same fix. I keep the casts on registerForActivityResult. They are probably redundant now, but they are harmless and keep the calls uniform. I leave the registration order alone. The handler variant numbers are tied to position, and the unkept middle registration still has to happen so its handler receives results.

Nothing in OnboardingActivity changes behaviour. The attachBaseContext override, the saved "selected_language" string and the ComposableLambdaImpl content setup stay as they are. A test should check that the onboarding classes build. It should also check that launching through firstLauncher and thirdLauncher delivers results to the handlers registered with variants 0 and 2, and that the variant 1 handler still receives results even though its launcher is not kept.